When the record button starts a recording and the media recorder fails to prepare, the screen still behaves as if recording began. The progress ticker starts, the button switches to the recording icon, and the activity's recording flag flips to true, yet nothing is being captured. The camera preview also stays hidden. When preparation fails, the screen should stay in its not-recording state. No ticker should run, the icon should not change, the flag should stay off, and the camera should go back to a usable state with its view visible, so the user can try again.

In the start branch of the click handler, the code hides previewLayout, finishLayout and cameraView. It then immediately builds and subscribes the 100 ms interval ticker, stores the EventSubscriber in activity.recordHelper and swaps the record button to icon_customer_recording. Only after that does it configure the MediaRecorder from recorderHolder and cameraHolder and call prepare() and start() inside a try. The catch for IOException only prints the stack trace. Execution then falls through to the unconditional toggle of activity.recording, so a failed prepare leaves the activity convinced it is recording, with a live ticker driving the seek bar toward the 150-tick limit.

The root cause is ordering. Every visible side effect of "recording started" happens before we know the recorder actually started, and the failure path does nothing to undo them. My fix is to move the whole ticker setup, the recordHelper assignment and the icon change inside the try, right after mediaRecorder.start(). They then only happen on success. In the catch, I reset the recorder, lock the camera again through cameraHolder.getCamera(), make cameraView visible again and return early, so the toggle at the bottom is skipped and recording stays false. Relocking matters because the recorder setup earlier in this branch probably unlocks the camera for the MediaRecorder. Leaving it unlocked would likely break the next attempt or the preview.

I considered keeping the ticker where it is and disposing it in the catch. But the doOnLifecycle dispose hook runs ActivityCallbacks kind 27, which stops the recording, and on a recorder that never started that would probably cause a second failure. I also considered flipping the flag back inside the catch instead of returning. The early return is clearer, and it keeps the single toggle at the end correct for both the stop branch and a successful start. The comment above the toggle needs updating so it no longer claims the state always flips once per call, and the comment above the try should describe the new failure behaviour.

On the success path, behaviour should be the same as today apart from timing. The ticker now starts a moment later, after start() returns, which if anything lines up the elapsed-time label better with the actual recording. The stop branch is untouched. Only IOException is caught here, so the new cleanup covers exactly the prepare/start failures the old catch covered.

A test should make prepare() throw an IOException and then check six things. The recording flag stays false, recordHelper is not assigned, and the record icon is unchanged. The recorder is reset, the camera is locked, and cameraView is visible. A second test should cover a normal start and confirm that the ticker is subscribed, recordHelper is set, the icon switches, and recording becomes true exactly once.